When a number in scientific notation with a negative exponent is cleaned, such as "1.5e-3" from an AMAT noise field, the cleaner treats the exponent's minus as a stray dash. It throws away the mantissa, so the imported value is wrong. Exponent signs should survive cleaning intact.

Right now cleanDoubleDigitString finds the last '-' in the string. If that '-' is past position 0, it drops everything before it and assumes the dash separates junk from the real number. For "1.5e-3" the last '-' is the one right after the 'e', so the mantissa is cut away and the exponent's sign is mistaken for a leading minus. The fix: when the character before the last '-' is 'e' or 'E', ignore that dash and look for an earlier '-' instead. If none exists, or the one found is at position 0 as in "-2.0E-4", no text is dropped. I prefer this to removing the dash-stripping altogether, because that stripping probably still serves inputs with real junk before the number.

The doc comment needs a note about the exponent exception. A test should check that "1.5e-3" and "-2.0E-4" come back unchanged, covering both lowercase and uppercase 'e' and a leading sign.